The generated Word reports stamp their creation time in a 12-hour form with no AM/PM marker, so a report made at 14:05:09 says 02:05:09, and afternoon and morning runs cannot be told apart. This affects every report type: table, entity and the other osdm_* reports. Times should be written on a 24-hour clock. Separately, in the domains report, a domain that has a precision but no scale gets a malformed type such as "NUMBER (10,null)" or "NUMBER (10,)". It should read "NUMBER (10)", while a domain with a scale keeps "NUMBER (10,2)".

Each report builder in MSWordGenerator creates its XML root element, registers its namespace prefix (osdm_t, osdm_e, osdm_ae, osdm_at, osdm_ad), and then builds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss" to stamp the current date. In that pattern, hh is the 1–12 hour field. Because the pattern has no "a" marker, the AM/PM half is lost. The comment on the table report states this directly: 14:05:09 is written as 02:05:09. The entity report's comment calls its pattern the same 12-hour field. The other three builders use the same pattern with no comment.

The fix is to switch the hour field to HH, the 0–23 field, in all five places. I could add an " a" marker and keep the 12-hour clock, but the day-first dd.MM.yyyy order already follows a European convention, where a 24-hour clock is the natural pairing. The marker would also depend on the locale, which would make the output harder to pin down. The two existing comments need rewording so they describe a 24-hour field and no longer explain the 02:05:09 result. I also want to check that no other builder in the file still uses hh. Any pattern I miss would leave the reports inconsistent with each other.

The second problem is in the domains report's data type string. When the size is blank, a non-empty precision is appended together with a comma and domain.getScale(), with no check on the scale. A domain with a precision but no scale therefore gets "(10,null)" when the scale is null, or "(10,)" when it is an empty string. I still need to look at what the later cleanup step does with those strings. Its comment only mentions the zero cases, so it probably does not repair them.

I will make the comma and scale conditional. They are appended only when the scale is non-null and not equal to the empty string, which mirrors the precision check just above. A scale of "0" is still a real value and must still print. The comment's own example, precision 10 with scale 0 keeping "NUMBER (10,0)", has to stay true. I keep the size branch as it is, so any non-blank size, including "0", still wins and is shown alone. The explanatory comment above the block gets a small edit saying the scale is printed only when one is set. I am leaving the cleanup logic alone, because it targets the zero cases and those outputs do not change.

I considered pulling the date pattern into a shared constant, since the five builders duplicate it. But each builder creates its own formatter inline next to its own root element. Changing the pattern string in place keeps the edit small and matches how the file is written. A shared instance would also raise thread-safety questions for SimpleDateFormat, which is not worth opening here.

Tests should format a fixed Date through each report path. A time of 14:05:09 should come out as "14:05:09", and a time just after midnight should start with "00" rather than "12", which is the hh result. For domains, the tests should pin down four cases: size 20 on VARCHAR gives "VARCHAR (20)"; precision 10 with scale 2 gives "NUMBER (10,2)"; precision 10 with scale 0 stays "NUMBER (10,0)"; and precision 10 with a null or empty scale gives "NUMBER (10)", with no comma and no "null".